The Moja pay dialog has fallen behind the shared library. It still reads the card-number mask and its placeholder character through the old settings accessors, and it hands raw, untyped list callbacks to the lock and pay requests. The other screens have already moved to the current settings names and element-typed API callbacks. The dialog should build against the current library and keep its behaviour unchanged: same PAN mask, same lock-then-pay flow.

Right now the dialog builds `RetrofitClient.ApiCallback<List>` lambdas for the lock and pay steps. Each one only forwards to `onLockResult(o, err)` or `onTicketPaid(o, err)`, and an unchecked suppression covers the raw type. The card-number field gets its mask from `getPanMask()`, and its placeholder is the first character of `getPanMaskPlaceholder()`. Elsewhere the settings are now read through `getCardNumberTemplate()` and `getMaskChar()`, as in the new card form, and callbacks carry their element type, as with `Paged<FieldDto>` in the secondary fragment. So the old calls here are probably gone or stale. I'll swap in the new accessor names and keep the `charAt(0)` on the placeholder string, so the mask itself doesn't change.

For the callbacks, I'll type them as `List<LockedTicketResultMoja>` and `List<TicketsConfirmResponseMoja>`, matching what `lockTicketMoja`/`payTicketMoja` presumably declare now. I'll write the DTO types fully qualified so the imports stay as they are. I still need to check that `onLockResult` and `onTicketPaid` accept those typed lists; if they take raw `List`, they need the same change. The suppression comment can stay for now. A test should pin that the PAN field uses the configured template and placeholder. It should also check that a stubbed lock result reaches `payTicket` as typed `LockedTicketResultMoja` items and that the pay step reports its confirm list.